Callers can't inflate the HSA advance item layout into an HsaAdvanceItemBinding without going through the generic data-binding utility and passing the layout resource themselves. The binding should offer the usual static inflate entry point, as the other binding base classes in the project should, so adapters can create it directly.

Right now HsaAdvanceItemBinding is an abstract ViewDataBinding. Its only public API is the abstract setters setAdvanceItem and setLabel plus the view fields. There is no factory on it. Code that needs an instance has to call DataBindingUtil.inflate itself and know that the matching layout is R.layout.view_hsa_advance_item. That is error-prone, and it doesn't match the generated-binding convention callers expect. The same gap exists across the sibling binding bases, such as ListContainerBinding, GridBinding, TabsPagerBinding and OnboardingBinding7, so I'm fixing them together. Each gets a static inflate tied to its own layout.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with the fixed layout id. The class being abstract means I can't construct a subclass here. Delegating lets the binding component's mapper pick the concrete implementation. The cast depends on that layout really being mapped to this binding, so I need to check the mapper's registration. R comes from the com.wage_parity.fismobile package. A test should inflate with attachToRoot both false and true and confirm it returns a non-null instance whose setters work.